The "素材订单" page in the Mine tab lists the user's material orders, but an unpaid order's button only opens the order's details. Nothing on that page lets the user pay. The material's page already tells users who leave Alipay unfinished that they can "continue paying in 我的-素材订单", yet that page gives them no way to do so. An unpaid order's button (立即支付) should start the same prepay-then-Alipay flow the material's page uses. A paid order's button should still open its details. After a successful payment, the list should refresh.

Today GoodsDetailsActivity has a private pay(token, orderId). It calls ApiRequests.prepayGoods with PAY_WAY and reads the order info from the wxPayBean response. It then runs PayTask.payV2 on a background thread and posts the result back through the activity's mainHandler. A result status of "9000" opens OrderDetailsActivity. Any other status shows the "支付未完成…" toast. In both cases it reloads the detail with loadDetail(null). Because the method is private and bound to this activity, the mine-orders fragment cannot reuse it. That fragment currently sends every child click to openOrder.

I want one payment routine that both screens call. I don't want a copy of the Alipay flow in the fragment. So I am moving pay into the companion object as a @JvmStatic function. It takes an AppCompatActivity (used both as the LifecycleOwner for observe and as the Context for PayTask and the toasts), the orderId, the name, and a `then` callback for the step that differs between screens. The detail page passes `{ loadDetail(null) }`. The fragment passes `{ loadPage(1) }` and calls it with `requireActivity() as AppCompatActivity`. The function reads the token from SpUtil itself rather than taking it as a parameter, so callers don't need to hold one. The instance mainHandler is no longer reachable from a static context, so I am replacing it with a fresh Handler(Looper.getMainLooper()) and dropping the field.

Timing matters here. `then()` runs only after Alipay answers, inside the posted block, and runs on both success and non-success, which matches the old loadDetail placement. If prepay itself fails, onFailure only shows a toast and `then` is not called. That is the same as before, when no reload happened on a prepay failure. Observing on the activity rather than the fragment's viewLifecycleOwner means the request outlives the fragment's view. The callback calls loadPage, so I should check that loadPage in the new PagedListFragment tolerates a missing view. The background thread also keeps a reference to the activity until Alipay returns. That was already true before.

Alongside this, the mine-order fragments are moving onto a shared PagedListFragment, which probably owns the list, adapter, refresh layout and loadPage. The orders fragment's child click now branches on order_status == 1 to decide between opening the order and paying. Its doc comment needs updating to describe the 立即支付 button.

A test should pin down the following. An unpaid order's button calls prepay with that order's id. A "9000" result opens order details with that id and name. Any other result shows the unfinished-payment toast. The callback runs exactly once after the Alipay result and not at all on prepay failure. A paid order's button still only opens details. The detail page's behaviour is unchanged.